The quest event listeners are padded with throwaway locals. Most handlers copy a field from the event into a variable such as `user`, `users`, `p` or `sender`, use it once, and discard it. Across the listener classes this adds noise and makes the handlers harder to scan. The handlers should read directly from the event, and quest progress for every event must stay exactly as it is now.

In the portal quest listener, every handler follows the same pattern. onPortalPlace, onPortalJoin and onPortalAssemble store `e.user` in a local before calling processEvent. onPortalWin and onPortalLose store the player collection in `users` and then loop over it. Each of these locals is read exactly once, so passing `e.user` straight into processEvent, and looping directly over `e.portal.getPlayers()` and `e.portal.players`, gives the same calls in the same order. Nothing is reordered relative to other side effects. The property reads are still evaluated when processEvent is called, and each collection is still read once, at the start of its loop. The event types stay the same, and so do the PortalObjectiveType values and the portal type arguments (`e.portal.type`, `e.portal.portalType`, `e.portalType`).

I am making the same cleanup in the island, invite, teleport, villager, blocks, entity and warp listeners, so the style is consistent. In the entity fishing handler I keep the `event.caught?.type!!` expression as it is, so its null behaviour does not change. The villager `as? Villager ?: return` guard has to stay a local. The BlocksListener keeps `block` and `type` because it uses them more than once. No test should change: any existing quest-progress tests ought to pass unchanged, since the behaviour is identical and this is readability only.